In SmoothMoveImgView, the field that counts finished animation rounds is named `what`. That is easy to confuse with `Message.what`, and it hides the field's purpose. I'd like it renamed to say what it holds. Behaviour must not change, because odd and even values still decide which way the images slide.

Right now each onAnimationEnd increments the protected int `what` and passes it as arg1 to mHandler.obtainMessage(1133, what, 0). The actual message code is 1133, so the field named `what` ends up in the arg1 slot. Anyone reading it would likely take it for the message's what. The comment already explains that arg1 counts finished rounds, with odd values bringing view1 in from the right and even ones sending it out to the left. So I'll rename the field to mRoundCount, which also follows the m-prefix used by mHandler. Moving the count into the message's what slot would be worse, because the handler probably switches on 1133 there.

The field is protected, so subclasses or same-package code might touch `what`. I still need to search for other references and update them. The initial value of 0, the increment and the message contents all stay the same. A test should check that successive rounds send 1133 with arg1 counting up from 1.